Message content classes such as ShareCardMessage rebuild themselves from a Parcel with raw readString/readInt calls, while other reads in the codebase (for example the avatars list in ShareSpaceMessage) go through ParcelUtils. Reading should use one encoding throughout, so that a card message rebuilt from a Parcel matches what was written, including null or unset fields.

The Parcel constructor of ShareCardMessage calls super.readFromBaseInfoParcel and then reads twelve fields directly. shareType and contentType use parcel.readInt; the rest use parcel.readString. ShareSpaceMessage already calls ParcelUtils.readListFromParcel for one field and plain reads for the others, so the two styles sit side by side. My guess is that writeToParcel in these classes goes through ParcelUtils helpers. If those helpers use a different layout from the raw Parcel calls, for instance to handle nulls, then raw reads would shift every later field. I still need to check each writeToParcel before relying on that.

The fix is to read every field through ParcelUtils.readFromParcel or readIntFromParcel and not to touch the write side. I keep the base info read first and leave the field order unchanged, from shareType through stateImage. I apply the same change to the sibling messages, including the Kotlin ones and GroupInvitationMessage's list, though GroupInvitationMessage's user_pos still reads with in.createStringArray. A test should write a ShareCardMessage with some null strings, rebuild it from the Parcel and check that every field and the base info match. That confirms null handling and that no later field is shifted.